The label and form-element composables emit their nodes once, but their restart lambdas, ContentLambda and FormSectionLambda, are never checked by any test. A recomposition must rebuild the same node from the captured arguments: "FormLabel" or "Label" depending on the variant, and "FormElement" only when the element's identifier is not hidden. A wrong variant or a lost argument would otherwise go unnoticed.

Right now ByteUtils.showLabel only casts the composer and emits a "FormLabel" node. It opens no restart group, so there is nothing to restart. I am wrapping showLabel and the new renderSection in startRestartGroup and endRestartGroup, and setting the group's block to a ContentLambda or FormSectionLambda built from the same arguments. That way recompose() re-runs the lambda instead of reusing a cached node. Both lambdas also switch their imports to ui.Modifier2 and runtime.ComposeRuntimeUtils, so the test can use ui.EmptyModifier.INSTANCE directly as the modifier.

In FormElementTest I want a small helper. It composes a Function2 through ComposerImpl and takes the single child. It then recomposes and takes the single child again, asserts that this is a new node and not the same instance, and returns the name followed by the args. The tests cover four cases. Variant 0 of ContentLambda must come back as "FormLabel". Variant 1 with enabled false should come back as "Label", probably through a different renderer, so I still need to look at which one. FormSectionLambda with an empty hidden set must carry element, modifier, enabled and lastField through. The hidden case, where the set contains the element's identifier, has to compose to no children at all.